In the all-answers review fragment, the names of two helpers no longer say what they do. The audio message handler and the click listener on each option row in the answer popup are misleadingly named, which makes this screen hard to follow and maintain. They should be renamed, with no change in behaviour.

The fragment's handler field is built from AllAnswer2AudioHandler. It probably handles the playback messages that the timer and timerTask fields feed, so a name about playback fits better than "audio". In the popup that builds option rows, each itemView gets an AllAnswer2BlankItemClickListener, which is given the row's checkBox. The checkBox itself gets AllAnswer2PopupCheckToggleListener. "BlankItem" does not describe a listener that most likely checks that box and then acts on the option. I give it a name that says so. The neighbouring classes in this part of the code also move toward names that describe behaviour.

I only rename. The constructors keep the same arguments, the fragment and the checkBox, so both call sites change only by class name. The helper classes themselves have to be renamed, along with every other place that references them, and I still need to search for those. Nothing should change at runtime. A check should confirm that tapping a popup row still toggles its checkbox and selects the option just as tapping the box does, that the wrong-answer styling still applies, and that playback messages still reach the handler.